Two behaviours of AR effect elements have no test guarding them. Elements created in quick succession must each keep a distinct id, so removing a child by id removes only that child. Setting a rotation angle must replace the element's current rotation rather than add to it. Regression tests are wanted so that a later change cannot quietly break either behaviour.

The test class already builds elements under Robolectric and checks scale. I plan to add two tests in the same style. For ids, I create a parent and add 20 children in a tight loop. That is the case where an id scheme based on something like creation time would probably collide. I then call removeChild with the first child's getId() and expect getChildCount() to be 19. If ids collided, one call would remove several children and the count would drop lower. I don't assert full uniqueness across all ids, because the removal count is what callers actually depend on.

For rotation, I use the three-argument AREffectElement constructor with an AREffectView. I call setRotationAngle about Vector(0, 0, 1) with 15 and then 30, since the caller passes a running total. The expected result is a Quaternion of 30 degrees about the scene's y axis, because the effect's z maps to the scene's up axis. I compare only the y and w components of the anchor node's world rotation, with a 1e-5 tolerance. If the angles were added, the result would be 45 degrees and the test would fail. The test needs a Quaternion import. No production code changes here, so these tests pin the existing behaviour. If either one fails, the fix belongs in the element class.